When the text watermark is switched on and a water or soil sample is recorded during a walk taken with a companion, the sample's photo watermark should name that companion next to the user, just as other records on a shared walk do. This must hold for both sample types and stay covered, so a later change cannot silently drop the companion from field evidence photos.

Sample photos get their watermark text from the `waterTextConfig` that the `ImageSelectAdapter` behind `rvImage` holds. Its `relUser` should end with " | 同行：" followed by the companion's display name. The companion comes from the track's `peers` field. I still need to check how the water and soil add fragments build that config from the track they are opened with. No production code changes here, so the real work is a regression test in `SurveyJobsTest` that pins the behaviour end to end, for both sample kinds in one walk.

The test turns on `sw_water_text_on` in the settings fragment. It creates a track with `newTrack()` and stores a `TrackEntity2` for the same uuid with `peers` set to "20002", the expert account that resolves to 测试鉴定员. Then it opens each add fragment with that track and fills the prefix "GX". It picks a type (地表水 for water, 红壤 for soil), saves, and reopens the saved row. Reopening matters because it checks the watermark on the saved record's photos. The assertion waits until `relUser` ends with the companion suffix. It prints the config on failure, and it waits because the adapter may attach it after a delay. Switching through `backToWorkTab` to the soil survey reuses the same track, so I can see that both flows read the companion the same way.